The path walker in PathFinder reads two TileMover fields called spriteWidth and spriteHeight. Neither field holds a size. The first selects how a tile behaves (arrow, mode-switching tile, bonus, blocker, or absent), and the second picks one of its two turn variants. Anyone reading the path logic has to translate "width 34" into "arrow tile" in their head, and the comments repeat the misleading terms. I want the fields and the comments that mention them to say what they mean, so the routing rules read correctly. No behaviour should change.

Right now the walk finds the mover whose originX and originY match the tile at x1*24, y1*24. It treats movers with spriteWidth 48 or 4 as absent, so the board check runs instead. Every other mover is dispatched on spriteWidth. Value 34 passes straight directions through and turns diagonals, and 35 and 60 combine with arrow semantics. Values 11 to 15 combine without arrow and set mode 1, and 28 is a bonus tile. Any other value blocks with exitDir 0. For 35, 60, 13, 14 and 15, spriteHeight picks between two combine operands: 0 gives one operand, 2 gives the other, and any other value leaves dir1 unchanged.

The problem is only the naming. spriteWidth is really a tile type code and spriteHeight is really an orientation selector. Nothing in this file uses them as pixel dimensions. The comments ("movers of width 48 or 4", "if spriteHeight is neither 0 nor 2", "any other mover width blocks") carry the wrong mental model forward. I am renaming the fields on TileMover to tileType and orientation, along with the matching constructor parameters. That is cheaper to read than adding constants or a wrapper enum. An enum would also drag in the unknown codes that currently fall into the blocking else-branch. A plain rename keeps the integer comparisons and the numeric literals exactly as they are, which is the point: behaviour must stay the same.

Because the fields are public, every reader and writer in the project has to follow. That includes whatever constructs TileMover instances, probably the level loader, plus any other code that reads spriteWidth or spriteHeight. I still need to search the whole project for those names before considering this done. While I'm in TileMover I'll also tidy small things that obscure intent. recalcTile can use tileSize directly instead of the local copy. snapToGrid can round with tileSize instead of the literal 24. The velocity assignment in direction case 1 can be written plainly as 0 and -6. The snapToGrid change keeps behaviour only if tileSize is 24. That still needs a check against where tileSize is set, and it is probably fine given the comment's "multiple of 24".

The edge cases sit in the fallthroughs, and I want them untouched. Orientation values other than 0 and 2 leave the direction unchanged on types 35, 60, 13, 14 and 15. Types 48 and 4 fall through to the board check. Unknown types block. In this file the rename touches only the field names and their comments. The conditions, the combine operands and the node construction stay byte-for-byte the same. The PathFinder search loop keeps comparing against x1*24, and I leave that literal alone here.

In the PathFinder comments I'll replace "width" with "type" and "spriteHeight" with "orientation", keeping the explanatory notes intact. Those notes say that combine with 37 or 36 under the arrow rule give the same result, as do 33 and 32. They also say that combine(31, 31, false) stops the walk. I'll also keep the "bonus tile: passable only while the bonus is in state 4" note on type 28.

A test should pin behaviour rather than names. Build small boards with a mover of each type (34, 35, 60, 11 to 15, 28, 48, 4 and one unlisted type), with orientation 0, 2 and some other value where it matters. Record the resulting PathNode sequence: dir, exitDir, prevMode and mode. Then assert it matches what the current code produces. For TileMover, assert that snapToGrid maps pixel 35 to 24 and 36 to 48. Also assert that direction 1 yields velocityX 0 and velocityY -6.